The text and screen code is hard to follow because many names say the wrong thing. The boolean that the cheat keys report as "stopLogging" is called `isReady`. The values that the debug keys step by 15 are called `initialLives` and `noValue`. The title image indices are called `sentinelHigh` and `sentinelLow`. The per-frame update is called `pause()`, and the text-wrapping code uses `n`, `n2`, `n3` and `lol`. Anyone maintaining this misreads what it does. I want every name to describe what it actually holds or does, with the game behaving exactly as before.

Today `SparklerScreen` is full of names that work against the reader. `pause()` does not pause anything: it calls `Canvases.onResume()`, and `GameCanvas.updateGame` calls it on every loop pass while a game exists. `moveCursor` does not move a cursor. While `GameCanvas.wasLoaded` is set, it adds or subtracts 15 from `GameCanvas.initialLives` and `GameCanvas.noValue` on certain keys. The key handler toggles `wasLoaded` with key 11 and `isReady` with key 14, and its own log line calls that second flag "stopLogging". `sentinelHigh` and `sentinelLow` are image indices: the language code sets them to title images, and `sentinelLow` is the landscape variant one slot higher. None of these names survives a first reading.

The fix is purely to rename, so I rename consistently and change no values. `isReady` becomes `stopLogging`, matching its log text. `wasLoaded` becomes `debugKeysEnabled`, and `initialLives` and `noValue` become `debugOffsetX` and `debugOffsetY`. Keys 14, 16, 3 and 4 step the first of these, and 12, 18, 1 and 2 the second, which reads as horizontal and vertical. I keep their initial values of 3 and -99999. `moveCursor` becomes `moveDebugOffsets`. `sentinelHigh` and `sentinelLow` become `titleImage` and `titleImageLandscape`, keeping their 9999 and 9998 defaults. `pause()` becomes `updateFrame()`. The `Canvases` method it calls needs the same rename, and `changeState2` becomes plain `changeState`.

I could leave comments beside the old names instead. But comments already explain most of this, and the code still misleads anyone who skips them. The fields are public statics, so renaming them means touching every user. That includes `GameCanvas` (its declarations, `repeatKey`, `updateGame` and the title drawing), `LoadingScreen` (loading, unloading, per-language selection and drawing), and `Canvases` (the renamed methods and any other callers). I still need to search the project for every remaining reference to the old names, since a missed one will fail to compile rather than misbehave silently.

Inside the text code I rename locals. In the font loader, `charCode2` becomes `lowerCode`, since it comes from `GameCanvas.toLowerCase`. In the width measurement and `drawText`, `lol` becomes `glyph`, and `menuText` becomes `text`, because `drawText` draws any string, not just menu text. In `wrapString` and `wrapText`, `n` becomes `wrapWidth`, `n2` becomes `startWidth`, `n3` becomes `lineLimit`, `n4` becomes `lineWidth` and `n5` becomes `breakIndex`. The inner `n4 = n2;` inside the try block repeats the initialisation just above it, so I drop it without any effect on behavior. I also rename `pointerDragged`'s parameters to `dx` and `dy`. Whether `Canvases.handleEvent` treats them as deltas or positions still needs a look there.

The edge cases are the ones where a rename could accidentally change logic. `lineLimit` must stay `wrapWidth + 1`, and the early return for widths under 10 must stay. The word-break flag `0x4000` must still land on the char two places before the scan stopped. `glyph == 255` must still advance x by 6. `LoadingScreen` must still set the landscape index to the title index plus one, and must still fall back when that image is missing or 3 pixels wide or less. I keep all of these comparisons exactly as they are.

A test should pin down identical output. `wrapString` should return the same string, with the same `§` substitutions and `0x4000` flags, for short text, a word wider than a line and text with embedded newlines. `drawText` should return the same line count. Each language code should select the same title indices. The key-11 and key-14 sequences should toggle the renamed flags, and the stepping keys should move the offsets by 15 only while `debugKeysEnabled` is set.